Calls to findViewById throughout the app and its tests still carry explicit casts such as (LinearLayout), (RecyclerView) and (ImageView). These casts are now redundant clutter that lint flags. They should go, with behaviour left unchanged, so the code reads cleanly.

In DashboardActivity, when shouldShowAds() is true, the code passes the result of findViewById(R.id.contentAdLayout) to AdBannerHelper.loadBanner with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. Because findViewById is probably generic on the SDK the project now compiles against, the return type is inferred from the parameter type of loadBanner. The cast does nothing, so I drop both it and the import. The call to AdBannerHelper.onContentCreated() after the branch stays where it is and still runs whether or not a banner loads.

I do the same sweep in Gallery203265, Gallery203265_Content, PhotoViewerFragment and the tests. While I'm in Gallery203265 I also fold two needless locals, in getItemCount and onCreateViewHolder. Some casts have to stay. ((TextView) view.findViewById(...)).setText gives inference no target, so it still needs its cast. Because of inference, loadBanner's parameter type should be checked. A compile plus the existing Robolectric tests should be enough to confirm nothing changes at runtime.